The phone identifier, used to spot data restored from another phone's backup, is written and read only inside the database check task. The database migrations now have to move an existing identifier out of an old table into the same two places, the backed-up preferences and the no-backup folder. They cannot do that without copying the task's private logic, and the copy could drift. The reading and writing of both copies should live in one place that both the check and the migrations can use, with the check behaving as before.

Today `isSamePhone` in VerifyDatabaseTask does the work itself. It opens the `<packageName>_preferences` shared preferences and a file in `noBackupFilesDir`, and both use the private name "phoneIdentifier". When the preferences hold no value, it creates a random UUID, writes it to the file and to the preferences, logs it, and returns true. Otherwise it compares the file's content, or null if the file is missing, with the preferences value, and logs a restored backup when the two differ. The keys and the file layout are private to the task, so no other code can store an identifier in the same way.

I am moving this into a `PhoneIdentifierStore` object in `app.phone`. It has `store(context, identifier)`, `backedUp(context)` and `local(context)`, and it keeps the preference key and the file name as one private constant. The migrations probably run without a Context of their own, so I am also adding `store(identifier)`. That overload takes the app context kept in `LogFlags.context` and throws IllegalStateException when there is none, which is better than writing nothing without a sign. The object's functions also get `@JvmStatic` so the migration code can call them, probably from Java. I am not passing a Context down into the migrations, because the log already keeps one.

After this the task only decides what to do and logs: null backed-up means a new identifier, and otherwise it compares local with backed-up. The two constants and the `File` import go away. The write order is the same as before: the file first, then the preferences through an async `apply`. Tests should cover three cases: a first start stores the same value in both copies and returns true; a missing or different local file returns false; and a stored value is read back the same through both accessors. The migration call sites still need a check that the context is set before they run.